In the chat list, image bubbles sometimes show the wrong picture. When a message of type "3" is displayed, or an image message (type "1") has an empty file name, the image view is made visible but nothing is loaded into it. Because list rows are recycled, the bubble then shows whatever bitmap a previous message left behind, or nothing at all. Users see someone else's photo attached to an unrelated message. These bubbles should instead show the standard default chat picture, on both the sender (right) and receiver (left) sides.

The adapter's view binding branches on msgType for both the right and left bubbles. Type "0" shows the text view and hides the image view. Type "1" shows the image view and calls getBitmapFromFile only when CommonUtil.isStrNotEmpty(entity.getFileName()) is true. Type "2" shows a video frame thumbnail. Type "3" only switches visibility to the image view. So on two paths, type "3" and type "1" with an empty file name, the image view becomes visible without its content ever being set. The adapter uses a viewHolder, which means convertView is reused. That ImageView still holds the drawable from the last row that bound it. This is the source of the stale or wrong picture.

The fix I want is that every path which makes the image view visible also decides what it shows. For those two cases I'll set the chat_image_default drawable resource explicitly. I could instead clear the image at the top of getView for every row, but that would leave a blank bubble rather than a meaningful placeholder. It would also touch the "1" and "2" paths, which already load their own content. Setting the default only in the branches that currently leave content unset keeps the change narrow. The comments describing the msgType rules need updating too, so they say "3" and an empty file name show the default picture instead of loading nothing.

The left side mirrors the right, so image_left_chat_show gets the same two assignments. Some cases stay as they are. If getBitmapFromFile throws, the exception is caught and printed, and the view may still show stale content. An unknown msgType still changes neither view's visibility, as the comment says. I'm not widening the change to cover those. The chat_image_default drawable needs to exist in the project's resources; I should check that before relying on it.

A test should bind a row with a real image, then rebind the same recycled view with a type "3" entity and with a type "1" entity whose file name is empty. On both sides, the image view should be visible and show the default drawable, not the earlier bitmap.